The outline drawer draws its diagonal stroke through `HashHelper.drawLine`. The class name suggests hashing, not drawing, so the call site is misleading. The stroke should go straight to the general line-drawing routine, and what appears on screen must not change.

Right now `invoke` computes `inset = drawScope.t(2)` and draws one line inset from both edges. The line starts at (first size dimension minus inset, inset) and ends at (inset, second size dimension minus inset), so it stops short of the corners. The two dimensions are probably width and height, but I should confirm that. The stroke width is `drawScope.t(1)`, and the call passes 0, null and 496 as trailing arguments. The only problem is the target: a drawing call routed through something named `HashHelper` reads as a mistake. I think `v2.a.q` is the real line-drawing function, so I'll call it directly instead of adding another wrapper.

I'm keeping every argument exactly as it is. The 496 is probably a bitmask of defaulted parameters, so it only stays correct if `v2.a.q` has the same parameter order and meaning. I need to check its signature before trusting that. Other callers of `HashHelper.drawLine` still need a look, so I don't leave a stale path behind. A test should pin down the drawn line's start and end points, its stroke width, and its colour `s_2.b` for a known canvas size, so that any change in arguments shows up.